The BidMachine interstitial adapter, like the other ad-network adapters, still has parameters with meaningless names such as `map`, `map1` and `b`. These make the callbacks hard to read and maintain. The wanted result is descriptive parameter names with unchanged behaviour, consistent with the other adapters.

In the interstitial adapter, `getBidRequestInfo` takes two maps called `map` and `map1`. It passes only `map`, together with format code 3, to `BmaTUInitManager.requestBidRequestInfo`. A reader has to look up the base class to learn that the first map is the server extras and the second the local extras. The `onAdClosed` listener has a boolean named `b`, which the existing comment says is unused. I rename the maps to `serverExtra` and `localExtra`, matching the names `loadCustomNetworkAd` already uses elsewhere. I rename the boolean to `finished`, which is probably what the flag means.

This is the same cleanup I am doing in the banner, native, init-manager and Max reward adapters. Renaming parameters of overridden methods does not change the signatures, so callers need no updates. The only behaviour to confirm is that `serverExtra`, not `localExtra`, still reaches `requestBidRequestInfo` with format 3. No new test is needed beyond the existing build and load paths.